The product list screen still reaches the activity launch bridge through the old accessor name. The storefront's navigation code is moving to a single accessor and a single navigate entry point on that bridge. Opening search, the wishlist, the basket or a product, or following a search redirect, from the product list needs to go through that same path. Otherwise the screen falls out of step with the rest of the app and probably stops compiling once the old name goes away. The events sent and the user-visible behaviour of each action must stay exactly as they are.

Today the product list action handler dispatches on the type of `ProductListAction`. For `OpenSearch`, `OpenWishlist`, `OpenBasket`, `OpenProduct` and `Redirect`, it calls `productListActivity.getLaunchBridge().navigate(...)` with a `NavigationEvent`. The events are `Search` with the search term, `Top.INSTANCE` for the wishlist, and `Basket` with the link source. For a product, `ProductDetails` wraps a `DetailViewArgs` built from the click data. `Redirect` sends a `Webview` event for the redirect URL and then finishes the activity. Energy labels and the filter screen take other paths and are not involved.

The need comes from the activity side. The bridge accessor is being renamed to `getLaunchActivityBridge`, and `navigate` becomes the one call for starting destinations. The storefront click listener also moves, from `getLaunchBridge().launch(...)` to `getLaunchActivityBridge().navigate(...)` for the search event. Once the activity exposes the bridge under the new name, every call site in this handler has to follow it, or the handler breaks.

I will keep this a straight rename of the accessor at each of the five call sites. The `navigate` method stays, and so does every argument. I could add a local helper in the handler or cache the bridge in a variable before the branch. Both would reshape code whose only problem is the accessor name, and they would make it harder to confirm that nothing else moved. I also won't keep a forwarding `getLaunchBridge` on the activity just to avoid touching this file. That would leave two names for the same thing, and the point of the cleanup is to have one.

Some details must not shift. In `OpenProduct`, when the click data has no `source`, the link source is still `PRODUCTLIST_SERP` or `PRODUCTLIST_MBA`, depending on `getArgs().isSERP`. The `lmPromo` value still comes from the list view model's args. The trailing `null, null, 3200` arguments stay as they are. In `Redirect`, the `Webview` event keeps `LinkSource.PRODUCTLIST_MBA`, the `true`/`false` flags and `112`. The `finish()` call still comes after `navigate`, and the 0, 0 transition that suppresses the closing animation stays. The wishlist still sends the `Top` event, as the comment says, and I am not changing it.

Elsewhere, other activities and handlers that still call `getLaunchBridge` need a look, since they will probably break the same way. Any call that used `launch` instead of `navigate`, like the storefront search click, needs the method switched as well as the accessor. Test fakes or mocks of the activity that stub the old accessor will need updating too.

A test should drive the handler with each of the five actions against a recording bridge. For each one it should assert that `navigate` is called once, with the same activity and the expected event. For `OpenProduct`, it should check that a null source falls back to SERP or MBA from `isSERP`, and that a given source is passed through unchanged. For `Redirect`, it should check that the activity is finished after the `Webview` event is sent.